The painter's picked texture is shared by every painter in the game. When one player samples a block, every other player's painter, including a freshly obtained one, paints with that texture. Each painter should remember only the texture sampled with it. A painter that has never sampled anything should ask its holder to select a texture first.

Today the picked texture lives in `heldTexture`, a public field on `ItemPainter`. There is one item object per item type, so that field is global state. A pick on one stack leaks to every other painter and every player. The fix is to keep the pick on the stack itself, in its tag `stack.d`. I'll store the texture file under "texture" and the index under "index". On each use I rebuild a local `SidedTexture` from the tag, or use null when the stack has no tag. That null path is what should still produce the "select a texture" message. When sampling, I create a fresh `bq` if the stack has no tag, then write both values. I drop the field entirely rather than keep it as a cache, because any field on the item reintroduces the sharing.

One edge case is worth checking. A stack that has a tag but no "texture" key would produce a `SidedTexture` with whatever defaults `i`/`e` return, not null. That probably needs a look if other code ever adds tags to painters. Stack copies through `TinyItemStack` now copy the tag, so a copied stack's later picks stay on that copy. The test should pin down that a second player holding a new painter, clicking a conduit side after the first player has picked, gets the "You need to select a texture before you can paint it!" message.